The enum of keyboard input kinds used by the form fields is still called KeyboardType2. The trailing "2" says nothing about what the type is for, and it reads like a leftover next to other similarly suffixed types. It is used by the edit-text item models, by the parcel reading code and by screen mappers such as the buffet screen. Please give it a descriptive name that says it is the keyboard type of a field, and use that name everywhere. Constants, parceling behaviour and field values must stay exactly as they are today.

Today the parcel creator reads the keyboard type in two places, both in the same way. It reads a presence int, and only if that is nonzero it reads a string and turns it into a constant with KeyboardType2.valueOf. Otherwise the value is null. The first place fills a local before building an item. The second place is the EditTextItemUi case, where all twenty-two values are read inside the constructor's argument list. Left-to-right evaluation makes that argument order the wire order, so the keyboard type sits between notation and maxChars. Nothing about that order is the problem. The only problem is the type's name.

The name carries a bare numeric suffix that tells a reader nothing. The constant list in CounterKinds, the field declarations in EditTextItemUi and SaEditTextItem, and the mappers all carry that meaningless "2". I want the name to say that this is the keyboard type of a field, so I am renaming the enum in ui.items to FieldKeyboardType. The constants keep their names. NON_DECIMAL_NUMBER, for example, is still referenced by BuffetScreenMapper.

I could keep KeyboardType2 and add the new type alongside it. Java has no type alias, though, so that would mean two distinct enums and conversions between them at every boundary. The EditTextItemUi and SaEditTextItem constructors take the type directly, so a second type would ripple further than a rename does. A plain rename of the class and its imports is the smallest coherent step. I am leaving local variable names such as keyboardType2 in ModelMappersKt and keyboardType12 in BuffetScreenMapper as they are, since only their declared type matters. I am also updating the comment in the parcel creator that lists which nullable values take a presence int first.

The parcel reads stay correct after the rename. valueOf resolves by constant name, and the name of the enum class is not part of what gets read here. So as long as no constant is renamed, a parcel written just before the change still reads back the same values. I still need to check the matching writeToParcel methods and any other readers or writers in files I have not opened yet. All of them must switch to the new type, or the build breaks. Places that call values() or entries, like CounterKinds.allKinds, must keep the same set of constants in the same order, because some code may index into them.

A test should round-trip an EditTextItemUi through a Parcel twice. Once it should carry a keyboard type such as NON_DECIMAL_NUMBER and once a null keyboard type. The test should assert that keyboardType and the neighbouring maxChars and isRequired come back unchanged, which pins the presence-int handling and the argument order. The same check is worth doing for SaEditTextItem. A small assertion that CounterKinds.allKinds holds every FieldKeyboardType constant would also guard the entries list.